Tapping the goal's label on the add/edit goal screen resets the goal when it should open the calendar for picking the goal date. That makes picking a date impossible and discards what the user entered. The tap should open the calendar and keep the amount typed so far.

Right now CalendarClickFlowCollector sets a click listener on binding.labelText. On a tap it calls trySend with VaultAddOrEditGoalIntent.ResetGoal on a ProducerScope of that intent type. The screen's intents are moving to GoalEvent: the fragment now talks to VaultAddOrEditGoalViewModel, and IntentHandlerReference forwards GoalEvent. So this collector has to switch its producer type too. At the same time the wrong action gets fixed. The tap sends a calendar navigation event that carries the amount read from binding.amountField.

I take the text at click time, not when the listener is set, so the amount is what the user has typed up to that moment. The text can be null, so I use toString with orEmpty and pass an empty string in that case. trySend stays as it is: the listener never suspends, and a drop on a full or closed channel is accepted. awaitClose still resets the listener.

The view model's handling of the new event still needs a look. A test should check that a tap emits the navigation event with the current amount, and an empty amount when the field is blank.